IconTextRowBinding has no way to be created from a layout. Callers cannot inflate the icon-and-label row or wrap an existing view in a binding. They have to rely on a constructor that isn't usable from outside. The binding needs the usual factory entry points so other screens can build these rows directly.

Right now IconTextRowBinding holds the root view and exposes getRoot(), but nothing builds an instance. There is no inflate or bind, so code that wants an icon_text_row has no normal path to one. I'll add the two standard static methods. The first is inflate(inflater, parent, attachToParent). It inflates R.layout.icon_text_row with attach set to false, calls parent.addView itself only when attachToParent is true, and then hands off to bind. The second is bind(rootView). It casts the root to LinearLayout, looks up R.id.icon as an AppCompatImageView and R.id.label as a TextView, and passes all three to the constructor.

The layout and ids come from fr.quarevan.app.R, so that resource set has to define icon_text_row, icon and label. The constructor's parameter order should also match root, icon, label, which is worth a check.

There are edge cases. Calling inflate with a null parent and attachToParent set to true would fail in addView. bind does not check the findViewById results, so a layout missing either id would give a binding with a null field.

A test should cover three things:
- inflating with and without attachToParent yields the right child count on the parent;
- bind returns non-null icon and label for a valid row;
- getRoot returns the same view that was passed in.